Any player can run the timeStop command today, including ordinary players with no operator rights, and use it to freeze or unfreeze time for everyone. This command should be limited to operators, and a non-operator who tries it should be refused without the stop state changing.

The timeStop literal is registered with no permission check, so its stop subcommand, which takes an entity and a boolean, runs for any command source. The existing TimeStopCommandTest only runs the command as Dev through the run helper, which goes through an operator-level source, so nothing exercises a normal player. The fix belongs at registration: the root literal gets a requires predicate that checks for permission level 2 through the source's permission method (oddly named m_6761_). Gating the root instead of the inner executes lambda means Brigadier hides the whole tree from non-operators, and dispatch fails with a CommandSyntaxException rather than the lambda having to detect and report the problem itself.

For the test, I keep the existing Dev stop/start checks and add a case where a CommandSourceStack is built for alex, who is not an operator. That source dispatches "timeStop stop Alex true" directly through the server dispatcher. The test should assert that this throws CommandSyntaxException and that StopManager.getStop() stays false afterwards, so a refused attempt is shown not to change the stop state.